The recently-deleted list adapter is built on an opaque base class, f0_2, and overrides cryptic methods a(), g() and f(). It reads the row view through holder.a. Nobody can tell which RecyclerView callbacks these are without tracing them. The adapter should be written against the standard RecyclerView.Adapter API, like the other list adapters being brought in line, so it is readable and maintainable.

RecentlyDeletedAdapter extends f0_2<RecentlyDeletedHolder>. From how they are used, a() probably returns the item count, g(parent, viewType) inflates item_recently_deleted into a RecentlyDeletedHolder, and f(holder, position) binds an EntryData. Inside the bind, holder.a is the row's root view, used for getContext(). These map onto getItemCount, onCreateViewHolder, onBindViewHolder and itemView of RecyclerView.Adapter and ViewHolder. PathAdapter, IssuerAdapter and EntryAdapter are moving to the standard names in the same way. I'd rather switch the superclass and rename the overrides than keep a shim class with readable aliases on top of f0_2. A shim would leave two parallel APIs to maintain.

The behaviour has to stay the same: same layout, same binding, and the context still comes from the row view. RecentlyDeletedHolder still needs a look. If it extends a custom holder type rather than RecyclerView.ViewHolder, it won't satisfy the new type bound or expose itemView. Any callers that invoke a() or g() directly also need updating. A test should bind a list of entries and check the item count, the issuer icon, and that the primaryHandler and secondaryHandler actions still reach the row's entry.